The live classes view model is hard to read and maintain. It calls JSON, HTTP and logging helpers through unclear short names such as j_2, a_2, b_2, d_2, y_2 and ym.a_2, and it imports ApiClient, ApiService, AppUtils and LoginManager from packages named h3 and i3. Other view models are moving to the libraries' real types and to the api and utils packages. This one should match them so it builds against the same classes. Fetching, grouping and caching live classes, and the error handling, should work exactly as they do now.

Today fetchAllLiveVideos checks the network, calls api.getLiveClasses() and queues the call with q0 and a d_2 callback. On success, meaning response.a() is true and response.b is non-null, it serializes the data with new j_2().h(...) into LIVE_CLASSES_LIST and commits. It then builds the section list, starting with "All" and splitting each video's exam names on ",", and writes that list to LIVE_CLASSES_SECTION the same way. It logs the section sizes through ym.a_2.b. Otherwise it passes response.a.D to handleErrorAuth. The readers getLiveClassSection, both getLiveClassBySection overloads and getLiveClassesList decode those keys with new j_2().c(...) and a type captured by an anonymous a_2 subclass.

Reading how these names are used, they line up one-to-one with well-known APIs. j_2 behaves like Gson, with h as toJson and c as fromJson. a_2 is the TypeToken pattern. b_2, d_2 and y_2 are Retrofit's Call, Callback and Response, with q0 as enqueue, a() as isSuccessful(), b as body() and a.D as the HTTP status code(). ym.a_2.b is a debug log call like Timber.d. The sibling view models for navigation live classes, test sections and study material are switching to exactly these names. So the problem is not behaviour. It is that this file refers to types under names nobody can follow and in packages the others no longer use.

I will rename at the call sites rather than add a wrapper or adapter layer over the old names. A shim would keep the unclear names alive and would not match the sibling classes, which call Gson, TypeToken, retrofit2 and Timber directly. I will also move the imports to api.ApiClient, api.ApiService, utils.AppUtils and utils.LoginManager. The preference accessor in the constructor becomes AppUtils.getSharedPreferences(getApplication()), which I expect is the name on utils.AppUtils; I still need to check that it returns the same SharedPreferences as before. PdfClickListener stays imported from g3 for now. Some other files move their listeners into app.interfaces or listener, so whether this one should follow still needs a look.

The cache format matters most. Both readers and writers go through Gson with the same keys and the same TypeToken types, so stored JSON should decode as it did. Gson.fromJson on an empty string returns null. The comments rely on that: getLiveClassSection returns an empty name list and getLiveClassesList an empty list. That null path has to survive the rename unchanged. The error branch has to keep passing the numeric status, now response.code(), so handleErrorAuth still tells auth failures apart. commit() stays synchronous, which the comment depends on so that readers in the same callback see fresh data.

Beyond this file, every class that referenced h3 or i3, or the short-named helpers, has to move in step, or the build breaks where the old packages are gone. Gson, Retrofit and Timber must be on the module's dependencies. Timber probably needs a tree planted wherever the app initialises logging, or the section-size debug lines go nowhere. That check belongs to application setup, not here.

A test should pin down the grouping and the cache round-trip. Given a stubbed response with videos whose exam lists include exact and untrimmed names like "SSC, Bank", LIVE_CLASSES_SECTION should decode to "All" plus the expected sections with the right video counts. getLiveClassesList should return what was written. A failed response should hand its status code to handleErrorAuth. With nothing stored, getLiveClassSection and getLiveClassesList should both return empty lists rather than throw.